The putaway detail screen's flow handlers have names like PutawayDetailViewModelGetPutawaysClosure1x1 and PutawayDetailViewModelFinishPutawayClosure4x2. These names say nothing about what each class does, so readers cannot tell the list-fetch handlers from the finish handlers, or the error handlers from the result collectors. I want descriptive names for these helper classes and every reference to them updated, with no change in behaviour. The code should then be easier to read and maintain.

Today PutawayDetailViewModel wires its repository flows to four internal helper classes. getPutaways passes the getPutawayList flow to Closure1x1 in catch and to Closure1x2 in collect. finishPutaway does the same with Closure4x1 and Closure4x2 for finishPutaway. Closure1x1 and 4x1 are suspend lambdas of type (FlowCollector, Throwable) -> Unit, so they handle errors. Closure1x2 and 4x2 are FlowCollector implementations, so they collect results. The numeric suffixes carry no meaning. I am renaming them by operation and role: PutawayDetailListErrorHandler, PutawayDetailListResultCollector, PutawayDetailFinishErrorHandler and PutawayDetailFinishResultCollector. I considered folding them back into inline lambdas, but other code calls their static helpers (withPutawaysIdle, withFinishSuccess, withPutawaysException and others). A plain rename therefore keeps the change small and mechanical.

Besides the class declarations and the two call sites, the companion's withoutLoading delegates to the list collector's withPutawaysIdle, so it has to point at the new name. PutawayStateMapper, PutawayErrorMapper and PutawayResultMapper dispatch to these statics by kind and need the same update. The same rename pattern is running across other screens too, such as the manual putaway, pallet confirm and bottom sheet handlers. I will make those consistent in the same pass. Nothing about state transitions should change. A test should check that fetching the list and finishing a putaway still produce the same success, failure, loading and exception states. Beyond that, a clean build proves that no stale reference is left.